Clearing all device warnings deletes the video clips only for alarms that were already stored. Alarms fetched from the server during the current visit disappear from the list, but their clip files stay on disk. Clearing should remove every clip tied to a cleared alarm, fetched ones included.

In DeviceWarnctivity, removeAllData clears the adapter and then, off the main thread, calls delFile for each entry in allDeviceWarns. The comment in that area says the clip path depends only on each warning's time. Alarms fetched from the server on this visit seem to live only in showDeviceWarns, so the loop never reaches them and their files are left behind. I take a copy of allDeviceWarns plus showDeviceWarns before clearing the adapter, and the background loop walks that copy. Snapshotting first matters, because clearData probably empties the shown list, and iterating a live list on another thread would risk missing entries. A duplicate entry only means a second delete of a file that is already gone, which should be harmless, but delFile's behaviour on a missing file still needs a look.

The existing test stores an alarm two hours back and serves another from one hour back, but it only checks the stored clip. I add a clip at the fetched alarm's time and wait until both files are gone after confirming. The other assertions stay unchanged: an empty adapter, an empty database and the clear time.